Across the app, view visibility is set with bare integers such as 0 and 8, so readers have to remember which number means visible or gone. Visibility calls should name their meaning outright, making the code easier to read and review, with no change in behavior.

In PermissionRequestActivity, the skip button is revealed by calling setVisibility(0) when the "isExistingUser" extra is explicitly false; a missing extra defaults to true, so the button stays as it is. The literal 0 is View.VISIBLE, but nothing at the call site says so. Other places carry comments like "0 is View.VISIBLE" just to explain the number, which shows the literal is a readability problem. I'll use the named constant from android.view.View, which needs an import here. Replacing 0 with View.VISIBLE compiles to the same value, so the skip-button condition and behavior stay exactly the same.

The same substitution applies across the other files that set visibility with 0 and 8, using View.VISIBLE and View.GONE, with imports added where View isn't already imported. Some getVisibility comparisons against 0 or 4 are probably worth a later look, but this pass is about the setVisibility calls. No new test is needed. Any existing check that the skip button appears only when the extra is false should keep passing unchanged.